In the search screen, the background tasks that look up users, public groups and private groups build their request URLs from local values called t and u. These names say nothing about what they mean, and a comment refers to "t" with no explanation. Readers cannot tell which argument is the search type and which is the page. The values should get descriptive names so the request parameters are clear, with no change in behaviour.

Three tasks in SearchActivity build request URLs from short final locals. The user search passes type (3), u (1) and limit (5) to APIActions.ApiApp_GetAllUser along with the URL-encoded mKeywords. The public and private group searches pass t, u and limit to ApiApp_GetRecommend_GroupListSearch, where t is 0 for public and 1 for private. The comment above the private task even says the two requests differ only in t, which shows the name matters to anyone reading. Going by the argument order and the sibling user task, t is the type and u is the page number, so I'm renaming t to type and u to page everywhere and updating the comment to say type.

I'm keeping the values inline as named locals in each task. Pulling the shared page and limit into class constants, or merging the two group tasks into one with a type parameter, would be a bigger refactor than this clarity fix needs. The values, the argument order and the URL builders all stay exactly the same, so the requests don't change. No other files use these locals. A test would only need to confirm that each task still produces the same URL as before for a given keyword.